Screens built on the library's floating-button base activity each handle runtime permissions themselves. When a permission is missing from the app's manifest, the system quietly denies it and the screen gets no clear error. The base also has no way to show a count, such as the number of applied filters, on the floating button. Screens also cannot easily tell a request that never reached the server from a bad response. Every screen should get these three things from the base: a permission request that answers through a callback, a counter on the button, and a network-error check.

Right now FabBaseActivity builds the shared frame, exposes `fab` and keeps the binding private. Beyond the content hook, the only help it gives subclasses is `setProgressVisible`, which toggles `progressLayout`. Any screen that needs a runtime permission must call ActivityCompat itself, override `onRequestPermissionsResult` and track its own request code. Any screen that wants a badge on the button cannot reach the binding at all. So I am putting three small helpers on the base, where the binding and the activity callbacks already live.

For the counter, `setFabCounter(int)` writes the number into `fabCounter` and shows `fabLayCount` when the count is above zero. Otherwise it hides `fabLayCount`, so zero or a negative value means "no badge". This depends on the frame layout having those two views. The binding is generated from that layout, so I need to confirm the ids in lib_fab_base_activity before anything compiles.

For permissions, the core problem is that an undeclared permission never produces a dialog. `requestPermissions` just reports it as denied, and that looks the same as the user saying no. So `askForPermissionIfNeeded` first reads the app's own PackageInfo with GET_PERMISSIONS and looks for the permission string in `requestedPermissions`. If it is absent, the method throws the checked ManifestPermission. The caller then has to handle a configuration mistake, instead of showing a "permission denied" message for a bug. If the permission is already granted, the listener hears `true` at once and no dialog opens. Otherwise the listener is stored and the request goes out under PERMISSION_REQUEST_CODE.

I am staying with `requestPermissions` and `onRequestPermissionsResult` rather than the activity result API. The activity result API needs its launchers registered before the activity starts, but these callers ask at arbitrary moments with a plain listener. Taking the permission from a PermissionType keeps manifest strings out of the screens. I still need to check that PermissionType, ManifestPermission and SetOnPermissionResultListener exist with `getManifestPermission()` and `onResult(boolean)`, and add them if they don't.

There are several edge cases. The override calls super first, so fragments and other codes still get their results, and it reacts only to its own code when a listener is waiting. When the user dismisses the dialog without answering, `grantResults` can be empty, and I treat that as denied. I clear the field before calling the listener, so a listener that immediately asks again is not wiped out afterwards. A second request while the first dialog is still open replaces the stored listener; that is worth noting for callers. If the package lookup somehow fails with NameNotFoundException, the check returns false and the caller gets the exception rather than a silent denial.

For `isNetworkError`, I count any IOException as "never reached the server". That covers unknown host, refused connections and timeouts, which Retrofit's failure callback passes as IOException subclasses. Parse failures are probably runtime exceptions, so they fall on the other side.

Tests should pin down several things. A granted permission calls the listener with `true` exactly once and opens no dialog. An undeclared permission throws. A result under a foreign request code leaves the listener untouched. Empty `grantResults` yields `false`. The listener fires only once. On the counter side, zero hides the badge and a positive count shows its text. For the network check, an UnknownHostException or SocketTimeoutException counts as a network error and an IllegalStateException does not.